Span-removal helpers are scattered across the editor package under different names (`EditorSpans.removeSpans`, `SpanCleaner.removeSpans`). Callers removing signature-token image spans or suggestion spans should all go through one consistent editor span utility. That way the same job is not done through several entry points with slightly different names.

Today `SignatureEditor`, after placing the `{{elmelia.signature}}` token in `bodyEditor`, calls `EditorSpans.removeSpans` over the token's range with `ImageSpan.class`. It does this so a raw-mode placeholder image is not drawn over the token. `SignatureSpans` does the same through `SpanCleaner.removeSpans`, and `LinkUtils` drops suggestion spans through another `EditorSpans.removeSpans` overload. These are probably the same operation under different names.

I'm folding them into `com.jalnetor.editor.spans.SpanUtils`, with `removeSpansOfClasses` for the range-and-classes case and `removeSpans` for an array. In `SignatureEditor` the file already imports `com.jalnetor.commons.spans.SpanUtils`, so I use the fully qualified editor name rather than a clashing import, and drop the `EditorSpans` import. The arguments and range stay identical. Other callers of `EditorSpans`/`SpanCleaner` still need a look before removing those classes. A test should pin down that image spans inside the token range are gone while spans outside it remain.